The shopping mall screen binds the back button and the flash-sale list by hard-coded numeric view ids, and the back-button click case compares against that same number. When resource ids are regenerated these numbers go stale, and the back button can stop working. The screen should refer to these views by their named resource ids.

In ShoppingMallActivity, leftImage is bound with @BindView(2131296656) and miaoshaRecyclerView with @BindView(2131296805). The onClick switch also uses the literal 2131296656 for the back button, which calls finish(). A comment warns that the two literals have to change together. Every neighbouring field already uses R.id names. The trouble is that a generated id can change whenever resources are added or rebuilt. A stale literal then binds the wrong view, or none, and the click case stops matching, so the back button goes dead. I plan to switch the two bindings and the case to R.id.left_image and R.id.miaosha_recyclerView, and drop the warning comments, since the named id keeps the binding and the switch in step on its own.

One approach would be to keep the literal in a shared constant. That still ties the code to a generated number, so R.id is the better fix. I also want to make sure R.id.left_image is usable as a case label in this module. SubmitSubscribeMaintainActivity has the same kind of literal bindings for car_number, title_text and left_image, so it should get the same fix. A test should check that tapping left_image finishes the activity and that miaoshaRecyclerView binds to the flash-sale list.